On the recharge screen, the preset amount the user taps does not stay highlighted: GridView resets its cells' selected state, so the chosen cell loses its highlight. The chosen amount, and the default first one at start, should stay visibly marked so users can see which amount they are paying.

RechargeAdapter's getView marks the chosen cell by calling setSelected on its TextView when the position equals selectedPosition. GridView, like AbsListView in general, manages the selected state of its children for its own purposes, such as selection and touch feedback, and resets it. So the flag the adapter sets does not survive, and the highlight never shows up reliably, not even for the first cell that starts out selected. The activated state exists for exactly this "this item is chosen" meaning, and the list views leave it alone unless a choice mode is set. I will switch to setActivated and update the class comment to explain why.

The cell background selector probably keys on state_selected, so it will need to key on state_activated to draw the highlight. That file still needs a look. A test should check that the first cell is activated at start. It should also check that after another amount is chosen, only that cell is activated.